In RetryUdpBroadcast, the field used as the monitor between the sending handler and the receive callback is named `object`. The name says nothing about its purpose, so the wait/notify handshake is hard to follow. I want it renamed to say what it is, with no change in behaviour.

Right now the handler's handleMessage sends the string through udpBroadcast.send and then waits on a monitor for up to UdpBroadcast.TIMEOUT. The listener's onReceived forwards the packets to RetryUdpBroadcast.this.onReceived and then notifies that same monitor, which ends the wait early. The monitor is a plain Object field called `object`. Because of that name, code like `synchronized (object)` and `object.wait` reads almost like generic boilerplate rather than a deliberate handshake. I'll rename it to `lock`, since that says it exists only to be synchronized on.

The field is private, so every use of it sits inside this class: the declaration, the notify in the listener, and the wait in the handler. All three have to change together, and no other file depends on the name. The logic stays exactly as it is. I'm not changing notify to notifyAll, and I'm leaving the InterruptedException handling alone. Since it's a pure rename, there's no new behaviour for a test to check. An existing send-and-reply test, if there is one, should still pass, with a reply waking the waiting thread before the timeout.